Device parameter requests in the settings screens go through several different helpers: SettingRequest.post, an oddly named androidx.appcompat.graphics.drawable.a_2.c, RequestBuilder.create, DeviceRequests.request, queryDeviceParam and others. The helper changes from screen to screen, and sometimes between the Range and Get calls of the same fragment. This is confusing and hard to maintain. Every fragment should use one shared, clearly named way to fetch a device parameter by id and API path.

In PackageDetectionFragment the Range call goes through SettingRequest.post(repository.message, path, ArrayList()) and the Get call goes through androidx.appcompat.graphics.drawable.a_2.c(repository.message, path). Both feed the same double ObservableMap pipeline with SingletonHolder.FunctionAdapterOne parsers and mappers. So the two calls use different entry points, and one of them has a name that tells a reader nothing. The other fragments show the same pattern with yet more names. I'm adding one top-level function, common.requestDeviceParam, with two overloads: (id, path) and (id, path, list). Every call site then reads the same way. A top-level Kotlin function avoids the singleton-style holders and matches the queryDeviceParam style one fragment already uses.

The change here is to import requestDeviceParam, drop the SettingRequest import, and replace both calls. The parser and mapper chain and the cached Resource.Success short-circuits stay as they are. The SingletonHolder.getInstance() calls stay too; they probably make sure the request manager exists before the call. The new function must return the same Observable element type that RangeDataParser and DetectionDataParser expect. The other fragments need the same swap, and any old helper left with no callers can probably go. A test should confirm that both overloads send the given path and id, and that the Range variant passes its list argument through unchanged.